The Java key holders in the label screen (boxKeyPrimary, saveKey, deleteAndCloseKey, continueAddingKey) point at TagActionButtons members under names that the Kotlin object does not expose. The labels there are named things like saveLabel and scanQrTagLabel, and they are plain vals. The keys need to resolve to the real label lambdas so the screen's buttons compile and draw the intended content.

Right now LabelScreenKeys builds four of its ComposableLambdas around TagActionButtons.boxPrimary, save, deleteAndClose and continueAdding. None of those names exists on the Kotlin object, where the labels are continueAddingLabel, deleteAndCloseLabel, saveLabel and scanQrTagLabel. There is a second problem. Even with the right names, a plain Kotlin val is reached from Java only through a getter on the object's INSTANCE, not as a static field. So I am adding @JvmField to the TagActionButtons properties and pointing the Java references at the real names. As the existing comment says, the key integer only identifies the group, so I keep every key number as it is and change only the content reference.

boxKeyPrimary should draw the QR icon plus the optional scan hint, which means scanQrTagLabel. saveKey maps to saveLabel, the one with the larger font. The same renaming is needed in DialogKeys and ThemeDefaults. Several of those mappings are not obvious. cancelOther becomes cancelDeleteDeviceLabel, relabel becomes replaceTagLabel, and the three "Vazgeç" labels must stay separate per dialog. A test, or at least a compile check, should confirm each key resolves, and a UI test should check that the box key shows the QR hint and that delete-and-close uses the destructive color.